The connection listener callback is misspelled as connectionEstabilished. Other identifiers have similar typos, such as conenctionIpAddress and DeviceMapingComparator, and some comments and log messages have them too. Spell all of these correctly so the API reads properly and log output matches the method that emitted it.

ConnectionManager tells its listeners about a new connection by calling connectionEstabilished() on each entry of connectionManagerListeners. The ConnectionManagerListener interface declares it under that misspelled name. The name is part of the listener contract, so renaming it here means every implementer has to be renamed at the same moment, or the build breaks. OptionsActivity and ConnectionTypeActivity both implement it. Other implementers probably exist and still need a search. I also fix the class comment's "manegers".

In the activities I correct the field names, the comparator class name and the log strings. The onConnectionClosed logs currently say onConnectionFinished, so they don't match the method that writes them. No behaviour changes, and there's nothing to test beyond a clean compile. Still, I'll grep the whole project for the old spelling, including any reflective or string-based references, so no stale caller is left behind.